The live room screens pick which guide tip to show by passing bare numbers: 3 and 4 for the "more" guide in portrait and landscape, and 5 for the reward guide. Nobody reading the calls can tell which guide each number means, and a wrong digit slips through unnoticed. The calls should say which guide they request, and the behaviour must stay exactly the same.

Right now HorizontalScreenLivingActivity calls mGuideMoreTipsView.setGuideVisibile(this, 4) for the landscape "more" guide. When the room is not in try-see state, it also calls mGuideRewardTipsView.setGuideVisibile(5, Constants.REWARD_DELAY_TIME). PortraitChatFragment does the same with 3 for its portrait "more" guide and 5 for reward. Those digits are event codes that ClientGuideTipsView probably uses to decide which guide to show and whether it has already been shown. Spread through the callers, they say nothing and are easy to mix up between the portrait and landscape screens.

I'll give the codes named constants on ClientGuideTipsView, the class that consumes them, rather than in Constants or in each caller. That way the meaning sits next to the handling logic. The constants must keep the values 3, 4 and 5, because any flags already stored per event probably depend on them. Both screens change together, and I should search for other setGuideVisibile callers that still pass literals. A test should check that each constant keeps its numeric value and that each screen still shows the same guide as before.